A device's components are not guaranteed to have cids running from 1 with no gaps. Today a component whose cid is larger than the device's component count cannot be found. For example, a device with components at cid 1 and cid 3 has only two components, so looking up cid 3 returns nothing. Asking whether one of its variables is a config variable, or what type it has, gives the "unknown" answer. Lookups by cid should find any component the device actually has, whatever its cid.

Right now `getComponent(int)` only walks the component iterator when `nCid <= lnkComponents.size()`. Otherwise it returns null without looking. `getVariableConfig` and `getVariableType` repeat that same size check before calling `getComponent`. For an out-of-range cid they return `false` and 0 early. The check treats the list size as an upper bound on cids, which only holds if cids are dense and start at 1. The comment on `getComponent` itself admits that a cid above the count returns null even when that component exists.

The fix is to drop the size guard everywhere and let the iteration decide. I considered raising the bound, for instance to the largest cid present. That would still encode an assumption about cid numbering and would have to be recomputed, so I'm not doing it. A linear scan over the components is what the loop already does. Once the guard is gone, the two variable lookups simply depend on `getComponent` returning null for an unknown cid. Their fallbacks stay as they are: `false`, and 0. An unknown cid, whether it lies below the count or above it, still gets null, `false` or 0. The only difference is that the answer now comes from an actual search rather than the size check. Other callers that assume dense cids elsewhere in the project probably deserve a look, but they are outside this change.

The test should parse a device with components at cid 1 and cid 3 through `DeviceParser` into a `DatabaseHandler`. It should then assert that `getComponent(3)` on the device database returns the component named "Clock". That pins down the case the old guard rejected: a cid greater than the component count of 2.